AdPriceInfo still calls a scattered set of logging, config, threading and string helpers: AdLogger, LogBuilder3.open, AdConfig.getConfigValue, MainThreadDispatcher2 and PriceKeyFormatter. The neighbouring ad classes, such as AdLoader, BidAdManager and BidWaterfallBuilder, are moving to one shared set of helpers. This class should do the same so the SDK has a single logging entry point and one way to build log strings and price keys. Its behaviour must not change: the same failure notification, the same ad loading flow, and the same price lookup with its fallback. The class should also build against the consolidated helpers.

Today AdPriceInfo logs through AdLogger.debug, warn and info. It starts bracketed messages with LogBuilder3.open('['), reads the position through AdConfig.getConfigValue, posts attachByStrategy through MainThreadDispatcher2, and builds the price lookup key with PriceKeyFormatter.format. The other classes in this effort already use AdSdkManager2 for logging, LogBuilder3.begin for prefixes, and a decrypt-and-append helper, StringUtils.appendDecrypted, in BidWaterfallBuilder. AdPriceInfo is one of the holdouts. It needs to point at the same helpers so the older entry points can go away.

I keep every change a like-for-like call. The private logWarning and logInfo wrappers stay, and their bodies forward to AdSdkManager2.logWarning and AdSdkManager2.logInfo. The debug line in loadAd goes to AdSdkManager2.logDebug. notifyFailure's prefix switches from open to begin, with the same '[' character. The position read becomes AdConfig.getInt with the same key, the same -1 default and the same empty string. The post to the main thread moves to MainThread.post with the same lambda. The price key goes through StringUtils.appendDecrypted, receiving the same builder and byte arrays, and the later replace call and the PriceConfig.getDoubleValue lookup with fallbackPrice stay as they are. I don't add another layer of wrappers, because the surrounding files already call AdSdkManager2 and the shared builders directly.

Edge cases sit in the semantics of the replacement helpers, and I need to confirm them rather than assume. AdConfig.getInt has to return the same value getConfigValue did when the key is missing, otherwise the position == -1 branch behaves differently. StringUtils.appendDecrypted must produce exactly the string PriceKeyFormatter.format did. If it doesn't, every price lookup silently falls back to fallbackPrice. MainThread.post has to keep posting asynchronously rather than running inline when already on the main thread, or attachByStrategy's timing relative to the event send that follows could shift. The order of AdSdkManager2.logWarning's arguments also matters, since BidAdManager passes the message first and the tag second.

A test should pin down three things. The price key for a known format, network and slot must match the old output. The resolved position must match for both a configured value and a missing one. notifyFailure must still call strategy.onFailure with the requestId.